When the expand-feed-audience screen opens without an event id, it cannot work and has to leave. Today, when it sits inside the navigation host, it unwinds the whole stack to the root. The user loses their place. It should instead close just this screen and show the one beneath it, the same way pressing back does. The check for how the screen is hosted also needs a clearer name.

In onViewCreated, a missing eventId means the screen leaves and the presenter is never attached. When isNavigable() is true, the fragment calls popToRoot(), which, as the name says, goes all the way back to the root. On back press, it calls closeScreen(). When not navigable, the missing-id path pops the parent fragment's own parent fragment manager while back press pops this fragment's parent fragment manager, and I keep that branch as it is. Dropping to the root for what is only bad input is too harsh. The user should land on the screen that opened this one. The name isNavigable also doesn't say what it checks, so I'm renaming it isHostedInPager. That is an @Override, so the FragmentCallbacks interface and its DefaultImpls helper probably need the same rename, and other implementers need a look.

Rather than reuse popToRoot or closeScreen, I'm adding two DefaultImpls helpers, dismissScreen and showScreen. Both pop a single fragment through popFragment. Each name fits its call site: back press dismisses this screen, and the missing-id path shows the one below. They are plain helpers on the fragment, not interface overrides. A test should open the screen in the pager host with no event id and check that exactly one fragment is popped and no presenter is attached. It should also check that back press pops one fragment.